The ChooseExchangeActivity base class implements a component-holder interface from a local `holder` package and imports `UnsafeCasts` from there too. Sibling activity bases use different local packages for the same roles. These bases should all use Dagger Hilt's own internal component-manager holder contract and `UnsafeCasts`. That gives one consistent contract that Hilt tooling expects.

Today `Hilt_ChooseExchangeActivity` implements `holder.GeneratedComponent` and imports `holder.UnsafeCasts`. It exposes its lazily built `ActivityComponentManager` through `getComponentManager()`, using a volatile field checked again under `componentManagerLock`, and `generatedComponent()` delegates to that getter. Other activity bases in the project do the same job through different local packages, such as `hiltinternal` and `component`. So there is no single contract, and none of them is the one Hilt itself defines. I'll switch the imports to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`, and implement that interface. Its accessor is named `componentManager()`, so the getter has to be renamed. Otherwise the `@Override` no longer lines up.

I'm keeping the double-checked creation logic exactly as it is and only renaming the method. The `generatedComponent()` call site has to follow the rename. Any other callers of `getComponentManager()` elsewhere in the project still need a look, because they will break. The same rename is being applied to the sibling activity bases. A test should check that the activity is an instance of the Hilt holder interface and that `componentManager()` returns the same manager on repeated calls.